After a wallpaper is set, the follow-up steps are hard to drive from outside the helper. The success recommendation dialog, the detail-page jump, and the set and set-success events are private to it, so other code that handles the set result cannot trigger them. Three near-identical VIP dialog handlers are kept in sync by hand. The set report's result handler never learns which action the user took. I want the follow-up flow reachable from the result-handling code, one VIP dialog handler, and the action type available when the report comes back.

Today `WallPaperModuleHelper` keeps `showSetSuccessRecommendDialog`, `handleDetailJumpInternal`, `postWallpaperSetEvent` and `postSetSuccessEvent` private. The report call builds `params` containing both `setType` and `actionType`, then passes `WallPaperModuleHelper2(callback, wallpaperId, setType)` as the handler. So `actionType` goes into the request but is dropped from what the response handler knows. If that handler has to decide what happens after the report returns, such as which event to post or which dialog to show, it cannot tell the actions apart. It also cannot reach the private helpers that do that work.

I will pass `actionType` into `WallPaperModuleHelper2`. The constructor has to gain that parameter, so that class changes too. I will also make the four helpers public rather than copying their logic into the handler. Copying would split the scene handling in `postSetSuccessEvent`, including its early return for `SetSuccessScene.MULTICLASS_WALLPAPER`, across two places. Widening visibility is the smaller move. Which of the four the handler actually calls still needs checking as I wire it up, so I don't expose more than needed.

In the VIP branch, the logged-in case with `execVipFeatures == 1`, the not-logged-in case with `execVipFeatures == 1`, and the IAP case with today's count below 1 each build their own `PopOpenVipDialog1/2/3(ek)`. All of them are handed the same `ek`. If those classes only forward dialog results to `ek`, one `PopOpenVipDialogAction(ek)` can serve all three branches. I still need to confirm that none of them carries branch-specific behaviour before I drop them. The branch-specific work stays outside the handler: `setDetain4DetailVip(false)` and `DailyCountStore.recordPop` in the IAP case. The order of the `when` conditions does not change, so the logged-in check still wins over the plain `execVipFeatures` check.

Alongside this, callers like `KeywordsActivity` move to `DetailPresenter.openDetail` with `pageTag` and `fromType` named arguments, and other call sites of the old entry point need the same update. Tests should check three things. First, the report handler receives the same `actionType` that was put into `params`. Second, each of the three VIP branches still opens the dialog and still reports through `ek`. Third, the IAP branch still records the daily pop. For the non-VIP logged-in path, `ek.onFailure(0)` should still fire.